The Neptune Shovel strips every Haste effect from its holder, not only its own. Stepping out of water while holding it, or holding any other item while the shovel sits in the inventory, removes Haste from beacons, potions or commands. The shovel should clear only the short, level-I Haste it grants itself, and leave Haste from other sources alone. Switching items while still in water should also not cut the shovel's haste short; it should simply run out.

Right now func_77663_a runs every tick from any inventory slot. If the main-hand item (func_184614_ca) is not this shovel, it calls func_184589_d on MobEffects.field_76422_e without any check. It does the same when the shovel is held out of water (func_70090_H false). That removal is blind, so a long beacon or potion Haste is wiped the moment the player leaves water or changes hotbar slot. The shovel never checks whose Haste it is removing. I can't attach an owner to a PotionEffect, so I'll spot the shovel's own effect by its shape. The shovel applies amplifier 0, duration 20, ambient false, particles false. I'll add a helper that fetches the active effect with func_70660_b and removes it only if func_76458_c is 0, func_76459_b is at most 20, and both func_82720_e and func_188418_e are false. Any higher amplifier, longer duration, ambient or particle-showing Haste stays put.

A real Haste I with 20 ticks or less left and no particles would still be removed. That is a small overlap, and I accept it. In the not-holding branch, I'll skip removal while still in water, so the last 20-tick effect just runs out. Tests should check: beacon Haste survives leaving water and slot switches; shovel Haste disappears on leaving water; in-water slot switch lets it expire; a potion Haste II is never touched.